Jobs are stored with their executable kind as a database name, such as "CTR_DELETE", but nothing turns that stored name back into the matching executable kind. The scheduler needs that lookup to reload stored jobs and run the right work for each. An unknown name should give no kind rather than an error.

Right now the executable enum class only declares its four constants, CTR_DELETE, CTR_ROLLBACK, CCMUPDATEITEMS and IMPORTCOMPANYENV, each with a db name, number and label, plus a private constructor. The new scheduler's Job.load reads job_executable from tsch_job_job as a string and has to get an ExecutableEnum from it. The executable registry keys on kind.db, so the kind has to match exactly. The base class AbstractEnum apparently offers find(array, db), so I keep a private static array of the four constants and cast the result of find. That is simpler than a hand-written switch or a separate map, and it matches the other generated enums, which probably do the same.

The array must be declared after the constants. A static initialized before them would not compile, since it names them before they are declared. I also have to remember to add any new constant to it. An unknown or null name should return null, as the doc comment says, but I still need to confirm that find behaves that way. A test should load a job written with each kind and check that it comes back with the same constant, and check that a bogus name gives null.